The private constructors in our view-binding classes take parameters named after their types (relativeLayout, textView2, beautyFuncView3). This makes it hard to tell which argument fills which field. The goal is parameter and local names that match the fields they populate, with no change in behaviour.

In LayoutAvgUiBinding the private constructor takes a RelativeLayout called relativeLayout and stores it in rootView. The other two parameters, mountsAnimViewLayer and ornamentFlyView, already match their fields. So the only fix here is renaming that first parameter to rootView, which turns the assignment into this.rootView = rootView. The type and parameter order stay the same, so callers in bind() are unaffected. The constructor comment saying bind() remains the only constructor path still holds.

The same cleanup applies to sibling bindings. The worst cases are the position-matched ones, such as the four BeautyFuncView arguments in LayoutBeautyBinding and the three RelativeLayout arguments in ViewChooseGenderBinding. There, readable names and matching locals in bind() make a swap visible. No test should change, because wiring is identical. A bind() test asserting each field holds the view found by its id would pin that down.